The bank account collection component is wired to the wrong classes. Its builder takes arguments of a type with an unclear name. The view model it returns, and the dependencies behind it, come from unrelated account, messaging and ride-state code. The logger is gated on a live-mode check, not on a logging setting. As a result, the component does not produce the bank account collection view model callers expect.

The component should accept the bank account collection contract's arguments and return the real collection view model. Its API repository, analytics executor, logger, work context, context, product usage and publishable key should come from the Stripe bank account and core modules. The current object lifetimes should stay as they are.

Today the builder requires an application, a publishable key stream, a lifecycle owner and an args object typed as `CollectBankAccountContract.a_2`. It then creates a component from new `WorkContextModule`, `ParamsModule` and `LoggerModule` instances. Only two providers are kept, both wrapped with `CachingProvider`. One is the work context. The other is a logger built from `LoggerModuleFactory` and `FeatureFlagProvider`, and that flag is a live-mode value read through `DriverData`. All other dependencies are rebuilt on each request. `getViewModel` builds a `b_2`. To do so it creates an `AccountRepository`, an `AccountInteractor` and an `AccountViewModelFactory`, and each of these gets its own `com.stripe.android.networking.a_2` executor. Each executor in turn gets a new analytics request factory and a new `RideState` controller.

The problem is what these bindings point at. The options come back as a `MessageBlock` from `DriverData.provideArgs`. The logger type lives in a generic `logging` package. The analytics controller is a ride-state object. The three use cases come from an `accounts` package that has nothing to do with financial connections sessions. The view model should be `CollectBankAccountViewModel`. It should be given session creation, session attachment and stripe intent retrieval, each backed by `StripeApiRepository`, with `DefaultAnalyticsRequestExecutor` for analytics. Its values should come from `CollectBankAccountModule`: the publishable key as a `Function0`, product usage, the app context, and an enable-logging flag.

I'm retargeting each binding and keeping the component's shape as it is. I could cache the executor or share one `StripeApiRepository` across the three use cases, since the code already builds three of them. That would change object lifetimes, though, and the comments say that only the work context and the logger are held. So I leave scoping alone. The helper modules (`ContractArgsModule`, `SetModule`, `ContextModule`, `FeatureFlagProvider`) move from `DriverData` to `CollectBankAccountModule`. The `BankAccountComponent` interface needs the new `Args` and view model types so the builder and the interface still agree.

The logger flag needs particular care. `FeatureFlagProvider.isLiveMode` keeps its name but will return `providesEnableLogging`. The logger is therefore gated on a logging setting rather than on live mode. The method name is now misleading and probably deserves a later look. `provideArgs` now casts to `Function0` after `Checks.requireProvided`, so `providePublishableKey` must really return a function.

The helper method names `createRepository`, `createInteractor` and `createViewModelFactory` stay. They now return create-session, attach-session and retrieve-intent respectively. I have to confirm that the `CollectBankAccountViewModel` constructor takes them in that order, after args and the key provider and before the lifecycle owner and the logger. Because none of them share a type, a swap would fail to compile. The same goes for the argument order of the `StripeApiRepository` constructor: context, key function, params, work context, product usage set, analytics factory, analytics executor, logger. That order needs checking against its real signature.

A test should cover several things:
- `build` fails when args, application, key stream or lifecycle owner is missing.
- `getViewModel` returns a `CollectBankAccountViewModel`.
- Two calls give distinct view models.
- The logger and the work context are the same instances across calls and across the three repositories.
- The key function yields the key carried in `Args`.
- Logging follows the enable-logging flag.